The comments in the bill history card and list adapter still mention getIndex() and getItemCount(). The code they describe actually calls getLeftIconResId() and getRightIconResId(). Anyone reading them is pointed at the wrong accessors. The comments should name the methods actually in use.

In BillHistoryCard, the icon block checks mBillHistoryItem.getLeftIconResId() and getRightIconResId() against 0. If the value is non-zero, it passes it to setImageResource and shows the icon. If it is 0, it hides the icon with GONE. The comments above these checks still say getIndex() and getItemCount(). Those names read like list-position and count accessors, which invites someone to think a position or a size is being used as a drawable id. BillHistoryListAdapter has the same stale getIndex wording next to its call to item.getLeftIconResId().

I'm only renaming the methods in the comments. The points they make still hold: the value is a drawable resource id, 0 hides the icon, and the right icon's visibility depends on the blocks staying in order, so I keep that wording as it is. Behaviour doesn't change, so no test is needed. I still need to search the rest of the project for other comments that mention getIndex or getItemCount in this sense.